In the my-appointments test, the held appointment that gets seeded into the server store has no owner. If the server only lists appointments that belong to the logged-in user, this record never shows up on the screen. The seeded appointment should belong to the logged-in test user, so the test checks the real scenario.

In setUp, the logged-in user from Screens.logIn is a local variable. It is used only to add the patient, and then it goes out of scope. Later the test builds a held appointment JsonObject with id, patId, docId, aptTime and other fields, but no userId. The server side probably filters a user's appointments by userId. If so, the seeded record is orphaned, and the appointments list may not show it, or the test passes only by chance.

The simplest fix is to keep the login result in a field, user, next to patId, and add userId from user.get("id").getAsInt() to the held record. I could call logIn again inside the test instead, but that would create a second session for no reason. The field reuses the same identity. The test should pin down that the held appointment appears for this user. I should also check whether other seeded records in this class need the same owner.